In the co-hosting (lianmai) windows, the camera and microphone icons can show the wrong state. When a participant's window is filled in, only the "off" states are written. A reused window can therefore keep an old avatar or an "off" icon for someone whose camera or microphone is on. Also, tapping the camera or microphone toggle changes the icon and the local flag at once, and they stay changed even if the request fails. Each window should always show the participant's real camera and microphone state, and a failed toggle should return to what it was.

When a user joins and I match the window by `windowId`, the block only handles the negative cases. If `data.isCamera()` is false, it hides the `RemoteGLSurfaceView`, shows and loads the avatar, and sets the `shipingguan` icon. If `data.isMicrophone()` is false, it sets `huatongguan`. There is nothing for the positive cases. The comment says this relies on the slot loop above having already made the surface visible and the icons already showing "on". That holds for the surface, but the icons and the avatar are not reset. A window that earlier showed a camera-off user keeps the avatar over the video and the off icons when someone with both devices on takes it.

My fix adds else branches next to the existing conditions. On camera-on, it hides `getTouxiang()` and sets `shipingkai`. On microphone-on, it sets `huatong`. I leave the surface visibility to the slot loop, as the comment describes, and I change the comment so it says both states are written there. I prefer this to clearing the slot when it is released. Writing both states here makes each assignment complete on its own, whatever the slot held before.

The toggle methods `shipingdianji` and the microphone handler work optimistically. They flip the icon and the `isshiping` / `islaba` flag before sending the request, and their `error` callbacks are empty. So a network failure leaves the UI and the flag out of step with the server, and the next tap sends the opposite of what the user meant. In each `error` callback I restore the previous pair of icon and flag. In the camera-off branch, error sets `shipingkai` and `setIsshiping(true)`. In the camera-on branch it sets `shipingguan` and `false`. The microphone-off branch restores `huatong` and `setIslaba(true)`, and the microphone-on branch restores `huatongguan` and `false`. I keep the optimistic update instead of waiting for the response, because that keeps the tap feeling immediate. The `data` callbacks still broadcast with `Util.sendkit` only on true.

The updated comments say a false result is also set back. The `data` callbacks I am working in only act when the result is true, so I still need to look at whether a false result reverts the icon and flag. If it does not, I either add that revert or limit the comments to the error path, so the comments match what the code does. I also need to keep each restored icon paired with its flag, since the next tap reads the flag to choose a branch. These callbacks probably run on the main thread, and that needs a check before touching views there.

For tests, I assign a camera-on, microphone-on user to a window that last held a camera-off, microphone-off user. The avatar should be gone and both icons should show "on". I also simulate an error on each of the four toggle requests. Each one should leave the icon and the `isshiping` / `islaba` flag exactly as they were before the tap, and no broadcast should be sent.